Color keys, CSS variable names, and scheme resource names come out wrong when the JVM default locale is Turkish or similar: "i" and "I" case-map to dotted or dotless forms. Keys like "pink" or "indigo" then break CSS and resource lookups. Output should not depend on the locale.

In ColorType, getKey lowercases the enum name with the no-argument toLowerCase and then swaps underscores for hyphens. toCss lowercases getName the same way to build "color: var(--color-%s-%s);". The no-argument form uses the default locale. Under tr, "I" becomes a dotless ı, so a constant containing I produces a key that matches no CSS variable. These strings are machine identifiers, not user text, so I use toLowerCase(Locale.ROOT) in both places.

The same pattern appears elsewhere and I fix it there too. ColorScheme.getKey lowercases the type name. ColorSchemeLoader lowercases the system name to find the JSON resource and uppercases the "name" field before ColorType.valueOf, where a dotted result would fail and stop loading. Its oklch String.format could also print comma decimals, so it needs Locale.ROOT as well. A test should set the default locale to tr, then check that getKey and toCss return the ASCII form for a constant containing I, and that load still resolves its schemes.